The data-binding classes for our screens and dialogs, such as the room close-tip dialog, look up their layouts through `R.layout_2`. Layout resource IDs are normally exposed as `R.layout`, so these references probably do not resolve and the bindings cannot inflate or bind their views. Every `inflate` and `bind` entry point should point at the layout under the standard resource class, so that opening the dialog or activity inflates the intended XML. The related comments should describe the same location.

In `DialogRoomCloseTipBinding`, three static entry points pass `R.layout_2.dialog_room_close_tip` along. The four-argument `inflate` and the two-argument `inflate` hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` hands it to `bind(component, view, ...)`. The comment inside the first method also says the layout comes from `R.layout_2`. The standard Android class for layout IDs is `R.layout`, and `layout_2` is an unclear name. I think it is a nonstandard reference that probably does not match the generated resource class, so these calls would fail to find the layout.

The fix is to reference `R.layout.dialog_room_close_tip` in all three places and to reword the comment to match. I could add an alias or a shim class named `layout_2`, but that would hide the problem instead of fixing it. The same pattern appears in sibling bindings, including `DialogAuthBinding`, `ActivityStatusBinding`, `DialogRoomChatBinding`, `DialogSkillBinding` and `ActivityPhoneBinding`. Those need the same change, and so do their comments that mention `R.layout_2`. Other files in the project may also refer to `layout_2`, and I still need to search for them.

Nothing else should change. The null-root, `attachToRoot` false path stays the same, and so do the casts in `bind`.

A test should check three things. Inflating each binding should return a non-null root. Calling `bind` on a view inflated from `R.layout.dialog_room_close_tip` should give back a binding of the right type. The project should compile with no remaining references to `layout_2`.